The `_validate` method names its boolean parameter differently across generated interfaces and implementations: `throwException`, `isPropertyType`, `includeCurrent`, `newCopy`, `isRoot`. None of these says what the flag means. Callers see misleading names. The parameter should have one consistent name everywhere, so the signature reads the same on every type.

On this interface, `_validate(boolean throwException, SourceInformation, ExecutionSupport)` calls its first argument `throwException`. Sibling types give the same slot other names. The implementing class for this node specifics type shows why the name is misleading: it sets the CONSTRAINTS_VALIDATED flag on first call and otherwise ignores its parameters. So `throwException` promises behaviour the method does not have. Java doesn't bind overrides by parameter name, so the mismatch compiles but confuses readers. I'm standardising on `goDeep` across interfaces and their `_Impl` classes, because the flag plausibly means validating nested values.

Renaming is purely cosmetic. The types, order and return type stay the same, so call sites are unaffected. I also need to update comments that name the old parameter, such as the one in the class-query `_Impl` that lists "throwException, sourceInfo and executionSupport" as unused. Other generated files with the old names probably need the same treatment, which is worth checking. A test only needs to confirm that compilation still succeeds and that `_validate` still just sets the flag once.